The open time deposit callback builds its confirmation dialog with the app's own AlertDialogBuilder wrapper, while other OTP and exit dialogs are moving to AndroidX's AlertDialog.Builder. The deposit dialog should use the same standard builder so its look and behavior stay consistent.

In OpenTimeDepositCallback, the deposit confirmation dialog inflates R.layout.alert_dialog, binds profitInfoView and depositInfoView, and hands the view to an AlertDialogBuilder created from the deposit activity. That builder is a project-specific type. The same switch is happening in PrepaidClickListener, ActionClickListener, ActionClickListener2, ClickSwitchListener, MultiClickListener and the transfer listeners, so leaving this one on the wrapper would split the dialogs across two builders. I'll write out androidx.appcompat.app.AlertDialog.Builder in full rather than adding an import, as the sibling files do, so a nearby import or name can't clash with it.

The rest of the flow, setView, the HTML text and LinkMovementMethod, should work the same. I still need to check that every builder call made later in this block exists on the AndroidX Builder with the same signature. The AndroidX builder also needs an AppCompat theme on the activity. A test should open a time deposit and check that the dialog appears with both messages rendered and their links tappable.